The clinic detail screen crashes in some edge cases. It crashes when a reservation error has no message, when the permission result comes back empty, and a reservation can also be sent without a user id if the profile was not loaded yet. These paths should fail gently instead of crashing.

In the error branch of the reservation observer, `Log.d("errorCT", it.message!!)` throws a NullPointerException whenever the error carries no message, so the fragment crashes exactly when it should just log. Using `toString()` logs "null" instead. In `onRequestPermissionsResult`, the code indexes `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when a request is interrupted, so that throws. `getOrNull(0)` makes the check simply fail and skips `openCamera()`. I keep the existing behaviour of checking only the first entry.

When building the `ReservationForm`, `userProfile` may still be null if the member observer has not fired yet. That would send a null userId. Before building the form, I fall back to the current value of `profileViewModel?.observeMember()`. It could still be null if nothing is loaded, and I still need to check how the server treats that. A test should feed an empty permission result, a message-less error, and a null cached profile, and expect no crash.